The subscription management dialogs can currently be built with no primary button, which would leave the user with no clear way to close them, since these dialogs hide the close icon. Every one of these dialogs should always offer a primary action, by default a "Close" button.

Right now SubscriptionManagementDialog takes `positive` as a nullable AlertDialog.Button. Its default is a PRIMARY Close button, and `positiveButton` is exposed as nullable. Because `showClose` is false, a subclass that passes null gets a dialog with no way out except back or the negative button. Newer dialogs such as RedeemDialog already declare `positiveButton` as non-null. The shared AlertDialog contract is probably moving the same way. So I'll make both the constructor parameter and the override non-nullable and keep the same default. I won't add a runtime null check or fallback. The type system should rule out the empty case.

I still need to check every subclass of the sealed class, and any other callers, for an explicit `positive = null`. That would stop compiling, and each one needs a real button chosen. The negative button stays optional. A test should pin down that every subscription dialog exposes a positive button, and that one built without an explicit `positive` gets the PRIMARY Close button.